The photo list fragment no longer builds against the rest of the project. It still imports the image loader and the PhotoItem model from packages that are gone. It overrides lifecycle and accessor methods under short, unclear names like d and q. It also calls ApiClient and ImageLoader methods that no longer exist under those names. It should compile again, attach its list when the activity is created, and load photos and page data as it did before.

Right now PhotoListFragment imports ImageLoader from com.example.image.cache.util and PhotoItem from com.photo.model. The rest of the code now uses com.example.image.loader.lib.ImageLoader and com.app.model.PhotoItem, as the sibling PicListFragment and the new UserInfoActivity do. The fragment overrides d(Bundle), calls super.d and takes its activity from q(). PicListFragment has already moved to onActivityCreated and getActivity(), so I'm doing the same here. The setup code stays as it is: the application context and the ListLoadTask with mode 2. In the adapter, loadImage becomes displayImage, which is the name other callers of the current loader use. In fetchPage, ApiClient.isConnected and ApiClient.fetch become isNetworkAvailable and getString.

I'm keeping this to renames. The loading and parsing logic stays the same, and the IOException is still logged and swallowed, so a failed fetch leaves json empty as before. I'm not adding the extra notifyDataSetChanged that PicListFragment gained. That is a separate behaviour change and needs its own look. Two things I still need to confirm across the project: that the XListView.a_2 interface this class implements is unchanged, and that the new ApiClient methods return a String and throw IOException with the same meaning. A test should check that the fragment builds, that onActivityCreated runs after onCreateView so the list exists when the adapter is attached, and that the first page still shows images through displayImage.